SampleEntity, like several other model classes, depends on an unclear helper package, t.u.c, for its constructor null checks and for the field comparisons in equals. What the helpers do is hard to tell from their names, and the project should not depend on that package. The class should use the standard Kotlin runtime helpers for both jobs. Nothing else should change: the same arguments must still be rejected, and the same fields must decide equality.

Today the constructor calls t.u.c.k.e on sampleType, audioName and sampleGroup, passing each parameter's name. From how it is used, that is probably a non-null parameter check. In equals, t.u.c.k.a compares sampleType, audioName and the nullable Long duration, which reads as a null-safe equality test. These two methods match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I call those directly. I write the fully qualified names, as LessonData, LessonEntity and Recording2 do. The two Intrinsics methods are probably drop-in matches, but I still need to confirm that their null handling fits what the current helpers do. I also considered Objects.requireNonNull and Objects.equals. I am not using them because the rest of the model code moves to the Kotlin helpers, and requireNonNull would change the exception and message callers see.

The primitive comparisons stay as they are, and sampleGroup is still compared by reference, as its comment says. Sample, StepItem, RenderState and the lesson classes need the same switch. RenderState also takes a t.u.c.g marker, which becomes DefaultConstructorMarker. After that I need to search for any remaining t.u.c references. A test should check three things. A null sampleType, audioName or sampleGroup must be rejected with that parameter's name. equals must hold when both durations are null and fail when only one is. Entities that differ only in audioName or sampleGroup must not be equal.